The group header image request keeps running after the fragment's view is destroyed, so its callback can still reach a view that is gone. Also, once the view has been destroyed once, requests made after the fragment shows its view again should keep working instead of being cancelled straight away.

Today the header image request built from getImages with the "header" type and a limit of "1" is subscribed and then dropped. Nothing tracks it, so the cleanup in onDestroyView never cancels it, and its callbacks probably touch the binding. The cleanup also has a second problem. onDestroyView calls dispose() on the CompositeDisposable, and the field is only created once, at construction. A disposed composite disposes anything added to it later right away. So if the fragment gets its view back, for example by returning from the back stack, every tracked request made after that is silently cancelled.

I plan to wrap the header subscription in disposables.add and switch onDestroyView to clear(). clear() cancels what is pending but leaves the composite usable. I could instead make a new CompositeDisposable in onCreateView, but clear() is smaller and matches the field comment, which I'll reword to say the container is cleared. I still need to check whether membersSubscription is also stopped when the view is destroyed. A test should destroy the view while the header request is pending and confirm no callback runs. It should then recreate the view and confirm that new requests still deliver results.